The episode list adapter can't be used by the source and player listeners the way they expect. They read the adapter's settings and reach the adapter from a row holder under names that the adapter and its view holder don't provide. They also call a holder method to start an episode's chosen source that doesn't exist yet. As a result, that code doesn't compile. Make the adapter answer to what those listeners use, so episodes start playing as before.

Right now the adapter keeps its settings only in the final field `settings`, set in the constructor. Its view holder `AdResultHandler` reaches the outer adapter only through `adapter`. On the holder, `playEpisode(position, url, episode, video)` simply calls `startPlayer`. The episode players' listeners read the settings as `settingsRepository`. The source listeners reach the adapter from a holder as `controller` or `owner`, and they call a method to start the picked source that doesn't exist. That mismatch is why they fail.

Renaming the existing fields would break everything that already uses `settings` and `adapter`, and editing every listener to the current names touches many files I'd still need to check one by one. Instead I'll add alias fields. `settingsRepository` is assigned from the same constructor argument as `settings`. `controller` and `owner` on the holder both point at `AdController2.this`, just like `adapter`. I'll also add a `startEpisodeSource` with the same parameters as `playEpisode` that forwards to it, so the behaviour stays in one place. Because the aliases are final references to the same objects, they can't drift apart.

Some of the other changed files use this same aliasing approach, others change their call sites instead, and one import now points at a different `AdController2`. I still need to confirm each listener resolves to the class I mean. A test should check that `settingsRepository` is the same instance as `settings`, that `controller` and `owner` are the enclosing adapter, and that `startEpisodeSource` ends up in `startPlayer` with the same episode, url and video.